The PK screens fail to build against the reworked LiveDataBus event bus. Its untyped events now reach observers as a nullable value, but the success handlers in PkTypeFragment and RoomPkWaitDialog still expect a non-null Any. They need to accept that value again so these screens keep reacting to PK events.

The event bus is probably now Kotlin-facing. Callers use LiveDataBus.with directly instead of LiveDataBus.INSTANCE.with, and PK info exposes isInvitePk as a property instead of setInvitePk. Untyped channels such as ROOM_AUDIO_RANDOM_PK_SUCCESS most likely deliver Any?, so the Observer lambdas pass a nullable value into private handlers typed as Any. In PkTypeFragment those are onAutoMatchSuccess, onRandomPkSuccess and onInvitePkSuccess. None of them reads the argument. They only update the flag image, or open the wait dialog and then call roomPkInterface?.onClose(), or just call roomPkInterface?.onClose().

Widening the parameter to Any? is the smallest fix. Adding !! or a non-null cast at each call site would crash on a null event, and that risk buys nothing. RoomPkWaitDialog needs the same widening plus the new bus call form. I still need to check where this fragment registers its observers, in case the old INSTANCE style is used there too. A test should post a null payload on each channel and confirm the handlers still run.